The `LogOut.logOut` method takes four arguments called mobileNo, deviceToken, appReg and devicePlatform and forwards them to the sign-out call. Those names do not describe what callers actually pass, which is user id, contact id, access token and device id. Anyone reading or calling the method is misled. The names should match the values the sign-out request really carries.

Right now logOut forwards its four string parameters, in order, to Singleton's SignOut along with the before-login headers from HeaderUtils.GetBeforeLoginHeaders. The names mobileNo, deviceToken, appReg and devicePlatform are probably left over from some other endpoint and say nothing accurate about the data. The sibling service classes have the same naming drift, which is why I'm fixing several of them at once, for example firstValue/secondValue becoming userId/categoryId. For this method the right names are userId, contactId, accessToken and deviceId.

This is only a rename. The parameter order, the header choice and the callback handling stay the same, so no caller needs to change. I still need to check that callers actually pass values in that order, because a mismatch there would be a real bug and not a naming problem. I also want the Singleton SignOut interface parameter names or query keys to line up with these names. A test should pin down that the four arguments reach SignOut in the same order they are given.